The classic Learn catalog search needs to work inside the reworked Learn home menu. Today, submitting a search text ties that search to its own holder type, whose fields are activity and menuItem, and to its own menu item type. It also names the classic assignments list class directly. The new menu adapter hands every search row the same kind of holder, and it starts the lists by class name. The classic search should accept that holder and open the classic list with the browse-catalog entry and the search text, as the mobile-first search does.

At present SearchQueryListener2 holds a LearnMenuAdapter.SearchHost. When the submitted string is non-null and non-empty, it builds an Intent for LearnAssignmentsListActivity from the host's activity. It reads the host's MenuItem2, puts its itemId as LEARN_MENU_ITEM_ID along with the search text as BROWSE_CATALOG_SEARCH_TEXT, and starts the activity. For its search row, the new LearnMenuAdapter creates SearchHolder instances, which expose context and a nullable LearnMenuItem with an id field. It passes that holder to SearchQueryListener2 in classic mode, so the current constructor no longer fits. I will switch the field and constructor to SearchHolder, read context in place of activity, and read LearnMenuItem.id in place of itemId.

For the intent I could keep the direct class reference, but the adapter's row clicks and the mobile-first SearchQueryListener both build through LearnMenuAdapter.listIntent. So I will call listIntent(context, false) and drop the import, which keeps the choice of list in one place. The null and empty checks stay as they are. A null menuItem still reaches i.b("menuItem"), and the comment says that throws. With the classic items the adapter should find BROWSE_CATALOG_LEARNING, so menuItem is probably non-null. A test should submit text in classic mode and confirm that the started intent targets the classic list, with LEARN_MENU_ITEM_ID set to BROWSE_CATALOG_LEARNING and the search text attached. It should also confirm that an empty query starts nothing.